The collage fragments no longer line up with the rest of the editor. The editing activity's shared list of chosen images, and the helper that turns a picked image's Uri into a file path, now go by different names. The eight-image fragment, along with the single- and three-image layouts, still points at the old ones. They need to read the activity's current shared selection and resolve paths through the current helper, so the collage screens build again. Each slot should still show the picked image, or keep its placeholder when the slot is empty.

Right now onCreateView in CollageFragment9 sets its imageUris to CollageEditingActivity.imageUris. That makes it the same list object as the activity's, not a copy, and the fragment then reads slots 0 through 7 without checking the size. For each slot it calls UriUtils.getPath. When that gives a non-null path, it loads through ImageUtils.loadFromPath into the matching ImageView and stores the path as the tag. When there is no path but the Uri itself is non-null, it loads through ImageUtils.loadFromUri and uses the Uri's string as the tag. A null entry matches neither branch, so that view keeps its layout image and gets no tag.

The trouble is that these names are out of step with the code around them. The activity's shared selection is now called selectedUris. Path resolution probably sits on SingleCollageFragment as getPathFromUri, and the old UriUtils entry point is no longer what the other collage screens use. CollageSingleFragment2, CollageOneFragment and TripleImageFragment all need the same two updates. Some of them also call ImageUtils swap helpers whose names moved, such as prepareSwap and completeSwap. So this is a coordinated rename across the fragments, not a behaviour change in any single one.

I could keep a forwarding field on the activity, or leave UriUtils as a thin wrapper, so this fragment stays untouched. I don't want two names for one list, though. The fragments depend on sharing the exact list object, because later set() calls must be visible to the activity. A second field that someone could reassign separately would quietly break that sharing. A wrapper around the path helper would leave two resolvers that could drift apart. Pointing each call site straight at selectedUris and SingleCollageFragment.getPathFromUri keeps one source for each, and every branch, tag value and Glide call stays as it is.

There are edge cases to check. The null-slot path depends on the resolver returning null, not throwing, when it gets a null Uri. UriUtils.getPath probably tolerated that, and I still need to look at getPathFromUri to confirm it does too. The resolver still runs twice per slot, once in the condition and once for the tag. That's only correct if it is deterministic for a given Uri, so it's worth checking it has no side effects such as copying to a temp file. The length requirement stays the same: selectedUris must hold at least eight entries by the time this fragment builds its view, or get() throws IndexOutOfBoundsException. I'll also check that whatever fills selectedUris for this layout still pads it to eight.

Beyond this file, every other fragment that reads the old field or the old helper has to move at the same time, or the build breaks. I should search the whole project for remaining references to CollageEditingActivity.imageUris and UriUtils.getPath, not only the collage fragments. The swap helper renames in the drag handlers belong to the same sweep. The comments that mention the old helper by name should be updated as well, as the triple-image fragment's comment is.

A test should create this fragment with an eight-entry selectedUris and mix the three cases: a file-backed Uri, a content Uri that has no resolvable path, and a null entry. It should check that the first gets the resolved path as its tag, the second gets its Uri string, and the null slot keeps its layout image with no tag. It should also check that the fragment's list is the same object as CollageEditingActivity.selectedUris, so a later set() made through the fragment is visible to the activity.